The admin access-record screen, and several other admin fragments, reach the host activity, context and string resources through one-letter public helpers such as h(), o() and d() rather than the standard Fragment calls. The names say nothing, differ from fragment to fragment (getString is d() here and c() elsewhere), and make the code hard to read, search and maintain. The fragment should use the standard Fragment API directly, with no single-letter pass-through methods left on the class. User-visible behaviour must stay exactly the same: dialogs, the status bar text, the record list and the toasts.

Right now AccessRecordFragment declares three public one-line methods at the top of the class. h() returns getActivity(), o() returns getContext(), and d(int) returns getString(int). Every place in the fragment that needs the host uses these. That covers the cast to INBAdminActivity in onCreateView, the status bar lookup, the LinearLayoutManager and RecordAdapter constructors, the TimePickerDialog and DatePickerDialog constructors, MasterSession.load in onCreate, and the runOnUiThread and Toast calls inside the OkHttp callback. The comment on each says it exists "under the name the callers use". That gives no reason for the names, and the letters are unclear. A reader has to jump to the top of the file to learn that h() is just getActivity().

The aliases add nothing. Each body is a single delegation with no null handling, caching or other logic. Replacing every call with the framework method it wraps therefore keeps behaviour the same, call for call. The sibling fragments follow the same pattern with different letters. One AdminMenuFragment uses c() for getString and also has J(), y() and w(). Another AccessRecordFragment variant adds T() for isAdded() and I0() for requireActivity(). I am cleaning these up across the same set of files so the inconsistency is gone everywhere, not just here.

I could rename the helpers to descriptive names instead of deleting them. But they would still only mirror methods that Fragment already gives every subclass, so anyone reading would still have to check what they do. Going straight to getActivity(), getContext() and getString() is the smallest and clearest result. I also keep getActivity() and getContext() rather than switching to requireActivity() or requireContext(). Those throw where the current code would return null, which would change behaviour in what is meant to be a pure cleanup.

The helpers are public, so before removing them I have to confirm nothing outside the class calls them. The listener objects built with this, such as ClearSearchClickListener, probably reach back into the fragment. Any call to h(), o() or d() from those classes, or from other code in the package, has to become the framework call too, or the build breaks. A project-wide search for these names on fragment references is the check. The same applies to T() and I0() in the other variant and to the AdminMenuFragment helpers.

The lambdas and the anonymous OkHttp Callback in loadRecords called h() on the enclosing fragment. They now call getActivity() on it, which resolves to the same outer instance, so nothing changes for the background-thread path. getActivity() can still be null if the response arrives after the fragment is detached, exactly as it could through h(). Whether those callbacks need guarding still needs a look, but it is separate from this renaming and this work does not change it.

For verification, the main check is that the project compiles with no leftover references to the removed helpers. At runtime, opening the record screen should still hide the refresh control and set the status bar to label_statusbar_record. The time and date pickers should open with their current limits. Choosing both dates should still load records into the list. A failed or empty response should still show the desc_norecord toast, and a transport failure should still show "Fail to retrieve records.".